Two tests set up the same three printers by hand, in the same six or so lines. The launcher's printer-spinner test and the service-commands test both pair a Bluetooth "Impressora", attach a USB "Epson TM-T20" and fake a Wi-Fi address of 127.0.0.1. The copies can drift apart, and any new test that wants one printer of each kind has to copy them again. That setup should live in one shared place both tests use, and the tests should keep behaving exactly as they do now.

Right now printerSpinnerListsEachKindWithItsIconAndSelectsTheSavedOne in LauncherTest and answersTheTestCommandAndListsEachPrinterOnce in ServiceCommandsTest each build their fixtures the same way. Each calls PairedPrinter.pair with a temp file, adds the TestSupport.usbPrinter device through the shadow UsbManager, and builds a ShadowWifiInfo with 127.0.0.1 to hand to the shadow WifiManager. The Wi-Fi address matters because network printers are then searched for on 127.0.0.0/24. That is why the service test can run a fake printer on 127.0.0.6 and the launcher test can open a ServerSocket. TestSupport already holds usbPrinter and the other shared pieces, so a static helper there, attachPrinterOfEachKind, is the natural home. A JUnit rule or a base class would be heavier than these two call sites need.

The helper gets the Application from RuntimeEnvironment itself, so the service test no longer needs its local app variable. The launcher test keeps its own app field for the preference write that follows. Neither test file needs to import UsbManager, WifiManager, WifiInfo, InetAddress or ShadowWifiInfo anymore. ServiceCommandsTest also loses File, Context, Application, RuntimeEnvironment and the shadowOf static import, and of those TestSupport only needs a new import for Context, since it already imports File, RuntimeEnvironment and shadowOf and names Application in full. The helper throws Exception, because File.createTempFile and InetAddress.getByName can throw checked exceptions, and both tests already declare that. The setup does the same work in the same order as before, so no new assertions are needed. The existing tests still pin the spinner contents, the saved "Epson TM-T20" selection, and each printer being listed once.